The second keyboard guide screen is out of step with the rest of the onboarding flow. Welcome and Sub now decide whether to show this guide by asking whether our keyboard is the device's default input method. This screen still uses an older, vaguely named "granted" check and older helper, layout and binding names. The guide should advance exactly when our keyboard is the default, the same condition that routes users here. If it is not the default, the user should stay on the guide and tapping the button should reopen the picker. The screen also needs to build again.

Guide2Fragment animates the width of view l up to the measured width of g, once layout has run. It opens the privacy screen from h. From f, it either goes straight to navigateByPurchase or shows the system input method picker and waits for a broadcast. Two places decide which path to take, the f click handler and the broadcast handler, and both call PermissionHelper.isGranted. That name does not say which of the two guide permissions it means. Welcome and Sub now route users with isInputMethodEnabled for guide 1 and isInputMethodDefault for guide 2. This screen exists for the second of those conditions, so it should check the same thing.

The helpers now live in com.common.myfont.utils instead of util, so the ClickGuard and PermissionHelper imports have to move there. The new PermissionHelper has only isInputMethodEnabled and isInputMethodDefault, so isGranted cannot stay. I am replacing both calls with isInputMethodDefault. Keeping a wrapper named isGranted would hide which condition is meant. It would also let this screen drift from the routing in Welcome and Sub, which sends users here exactly when the keyboard is enabled but not the default. The ClickGuard.setInterval(750L) calls already match what the other fragments now use, so they stay as they are.

The layout resource is now fragment_guide_2, so getLayoutRes must point at that name. The generated class is still FragmentGuide2Binding, and it exposes f, g, h and l. The other fragments read views through binding, so every viewBinding access here becomes binding: the post on g, the measuredWidth read, the layoutParams update on l, and the h and f click listeners. I believe the base class no longer offers viewBinding under that name, but I still need to confirm that in BaseDataBindVMFragment. The getLayoutRes and getViewModel overrides here are already functions, so they match the form the other fragments are moving to.

On edge cases, isInputMethodDefault returns false when Settings.Secure.DEFAULT_INPUT_METHOD is null or cannot be parsed as a component. In that case tapping f shows the picker instead of navigating, which is the safe direction. After the broadcast, the when keeps its existing meaning. Navigation happens only if our keyboard really became the default, and otherwise the user stays on the screen and can tap f again. If the user picks another keyboard in the picker, the check fails, so nothing advances by accident. The animation still depends on posting to g so that measuredWidth is non-zero.

A test should cover three cases. First, with our keyboard set as default, tapping f leads to navigateByPurchase without showing the picker. Second, with another keyboard as default, tapping f shows the picker and does not navigate. Third, when the broadcast arrives while the default is still someone else's, the screen stays put, and when it arrives after the user chose ours, it navigates. It is also worth checking that l grows to g's width once the layout has inflated from fragment_guide_2.